The shared helper class that the filter and face-selection screens call is named as if it only handles storage. In practice these screens use it to vibrate, write log lines, start activities, show toasts and messages, and send broadcasts, as well as to save icons and filter sets. The name misleads anyone reading or extending these screens about where such behaviour lives. Every caller should refer to the helper by a name that matches its general-purpose role. Nothing the user sees or does should change.

Today `FilterItemClickListener.onItemClick` calls `AppStorage` for everything. It vibrates for 50 ms and records the clicked filter set through `updateFilterSet(..., true)` before it branches. On the "notif" action it logs, checks `isSoundDialogEnabled()`, and either shows the filter dialog or calls `saveIcon`. On another path it calls `startActivity` to open `SelectVibratePatternActivity` with the set's data. Only some of these calls touch storage. The other listeners and receivers, such as `NotifSoundCallback`, `FilterListReceiver`, `FaceShortcutItemClickListener` and `AddFaceClickListener`, mix storage calls with UI and navigation helpers in the same way. The class name no longer describes what the class does.

I am renaming the class to `AppUtils` and updating every call site directly. I am not keeping `AppStorage` as a delegating alias, and I am not splitting the helpers into separate storage and UI classes. An alias would leave two names for the same code and the confusion would remain. A split would change far more than a naming problem needs, and it would force decisions about where the mixed helpers belong. Method names and arguments stay exactly as they are, so each call site changes only its class qualifier. The order and conditions of the calls do not change, including the filter-set update that happens before the branch and the `activity.finish()` calls already there.

Many other files use the class, so every reference has to move at the same time. Any place that still says `AppStorage` will fail to compile, which makes a missed reference easy to find. Comments in the project that name the old class probably need a look as well. For testing, a full build is the main check. A quick manual pass through filter selection, the sound dialog path, face shortcuts and face backgrounds should show the same vibration, saved icons, broadcasts and navigation as before.